On medical controllers, motions issued during brake-test initialization and jogging motions do not get the medical-specific handling they need. The execution service has no mappings for them. The controller should make sure both kinds of motion are translated by the med-specific logic from the moment the execution service is configured. That way brake-test setup and jogging behave correctly on med robots.

When MedController sets up its SunriseExecutionService, it currently adds the MedBrakeTestHook as an SPR hook and registers itself as a container-queued listener. It then configures the KXR reader. Nothing puts entries into the service's mapper table for the brake-test initialization motion overlay or for jogging. Those motions probably fall through to whatever default mapping exists, or to none at all. The med module already has the mappers for this: BrakeTestInitMotionOverlayMapper and the internal JoggingMapperMed. They just never get registered.

The simplest fix is to instantiate both and call register on sunriseEx.getMapperTable(). I'd do it right after the hook and listener are added, and before the KXR reader is configured. That keeps all execution-service wiring in one place and ensures the mappings exist before any motion can be queued. I would rather not register them lazily elsewhere, for example inside the brake-test monitor module. The execution service is owned and configured here, and doing it once at controller setup avoids double registration. One thing still to check is whether a generic jogging mapper is already registered, and whether the mapper table handles duplicate keys by overriding or by throwing. A test should confirm that after controller initialization the mapper table resolves both the brake-test init overlay and jogging motions to the med mappers.